A video that fails to play in a sub-show file list makes the list stop on that item. The error is swallowed and the list never moves on to the next file. Stopping a video task also leaves things behind. Playback keeps running, and the video layout stays in the container, because only the image or web layout is torn down. The next element can then appear over a stale or still-playing video. A failing video should let the list advance, and stopping any file task, video included, should stop playback and clear its layout from the container.

In startTask the type 103 branch inflates layout_video3 into a local EnterAnimLayout, separate from the enterAnimLayout field. The field is set only in the non-video branch. The error listener calls stopPlayback and returns true, which marks the error as handled, so the completion listener never runs. Nothing sends 2003, and the parent list waits on the broken video indefinitely. In stopTask only the field is touched. It clears the animation and removes the layout's children, but the layout itself stays in frameLayout. A video task therefore leaves its view and playback behind.

My fix is to assign the inflated video layout to the enterAnimLayout field, so one teardown path covers both kinds of task. In onError I keep returning true, so no system error dialog appears, and I send 2003 myself with no delay. I could instead return false and let completion fire. That depends on how MediaPlayer's default handling behaves, and it may show a dialog, so posting the message directly is clearer. In stopTask I stop videoView if it is non-null, then remove enterAnimLayout from frameLayout before frameLayout is nulled. The existing removal of queued 2003 messages runs before any of this, so a 2003 posted by the error and still queued is dropped on stop rather than advancing a stopped list.

For edge cases: a stopped task cannot be restarted, because its fields are nulled, and the comment still says so. If stopTask runs twice, the null checks on the fields cover it. A test should check that a video which cannot be decoded produces exactly one 2003 on the parent handler. It should also check that after stopTask the container no longer holds the video layout and that playback has stopped.